On the home screen's nearby battlefield list, each row should read "<winner>打败了<loser>获得了<n>龙石", with the winner's name exactly as the server sends it. The current test only uses a winner name made of Chinese characters, so it cannot show whether names containing Latin letters, which players do use, come through unchanged. We want the test to prove that such a name appears in the row exactly as sent.

The home test stubs nearbyBattlefield with a winner of '甲', a loser of '乙' and istone '20'. It clicks the fighter tab, waits for the nearbybattlefield list to get an adapter, and checks the content text of row 0. That check cannot tell verbatim display apart from a step that changes names with Latin letters or mixed scripts. The nearby team tab in the discover test is getting a similar check with 'Dragon队', so these list rows probably share a concern about showing server names as sent. Whether the battlefield adapter actually changes such names, and how, I still need to check in the adapter itself. I won't assume a cause.

I'll change only the winner to 'Ace' and keep the loser '乙' and the stone count '20'. That way the same row mixes a Latin name, a Chinese name and the fixed Chinese wording, and any change to one part shows up against the others. I'll expect "Ace打败了乙获得了20龙石" exactly. That pins down the order, the joining words, and that the winner name is neither altered nor dropped. The rest of the test stays as it is: the pk news and ranking stubs, and the logo_top click that opens the promotion URL. If the adapter turns out to change such names, I'll fix it there so this assertion holds.